The average-cost log for fetching latest contacts (tcp or http) can report wrong totals and counts when several of these requests finish at once. The shared cost and call counters should stay accurate, so the logged average and count match the real number of calls.

Right now `isTokenExpired` is an instance-level `synchronized` method. Despite its name, it adds `timer.elapsedMillis()` to `totalCost`, increments `callCount`, and logs the running average through `CrashReporter.info`. The counters are probably static, since the log reads as a running average over all calls. Each request probably runs on its own `LatestContactTask` instance, so locking on `this` does not stop two instances from updating the counters at the same time. I still need to check the field declarations to confirm they are static.

I can't just make the method `static synchronized`, because it reads the instance's `timer` and `isUseTcp()`. Atomic counters would also fall short, because the average needs `totalCost` and `callCount` read together as one consistent pair. So I'll keep the method non-static and wrap its body in a block synchronized on `LatestContactTask.class`. The increment still happens before the division, so the average never divides by zero. A test should call this concurrently from many instances and check that the final `callCount` and `totalCost` equal the sums of all calls.